EventBus event codes such as 100001, 100002, 100004 and 100006 are written as bare numbers across activities, fragments and tests. Publishers and subscribers have to repeat the same literal, and nothing links a sender to its receiver. Each event should be referred to by a descriptive shared name, so that a mismatched number cannot silently break login, coin or profile refreshes.

In MainActivity.subscriber, code 100004 switches the pager to position 3 and 100001 calls initGeTui. The same numbers are posted from other places: LoginActivity sends 100001 on login, and PersonInfoActivity and PaySuccessActivity send 100004. Coin changes use 100002, which SignActivity and DailyTaskActivity post and RechargeCoinActivity handles. Message-click uses 100006. Each site keeps its own copy of the literal. So a typo, or a change in one place, leaves a sender and its receiver quietly out of step. I'm putting these in a shared constants class and using it on both ends. The codes are used as switch case labels, so the constants have to be compile-time ints with the same values. Otherwise those switches fail to compile or behaviour changes.

The 100010 branch here also still uses a literal. I'm leaving it alone for now, since I haven't settled what it means. Its page positions stay the same. The GeTui test should post the login constant and check that a push token still gets registered.